The chart code has two sets of observable-collection types: one in `observablelists` and one in `collection`, each with its own change object and field names. The labelled axis shape's label observer uses the `collection` one. All chart parts should share one observable list and one change type, so observers and collections plug together.

Right now `LabelledAxisShape` registers an anonymous observer on its `ObservableCollection<AnnotationLabel>`. Its `onCollectionChanged` takes a `CollectionChange<AnnotationLabel>` and reads `changes.removed` into `handleList` and `changes.added` into `applyList`. Other chart classes import `CollectionChanges`, `CollectionObserver` and `ObservableCollection` from `observablelists`. I am consolidating everything in `collection`, and the unified observer interface passes a change object whose fields are `addedItems` and `removedItems`. So this observer has to take that type, or it no longer overrides the interface method and will not compile. I keep the mapping as it is: removed items are still handled and added items are still applied. Swapping the two lists would silently break label handling.

The new collection always passes lists, which are empty rather than null. `remove(Object)` only notifies when something was actually removed, and `clear()` does nothing on an empty list. Checked exceptions thrown by an observer come back wrapped in `IllegalStateException`, and the interface method declares `throws Exception`, so the `throws Exception` here is still allowed. Any remaining references to `CollectionChange`, `.added`/`.removed` or `observablelists` elsewhere still need a look. A test should check that adding a label shows up only in `addedItems`, removing one shows up only in `removedItems`, and clearing an empty label list does not notify at all.